The selections loader and several sibling classes do their null checks and equality tests through a helper class, kotlin.w.d.m, with unclear single-letter methods such as m.e, m.d and m.a. Nobody can tell what a call does without opening the helper, which makes the code hard to review and maintain. These calls should go through the standard Kotlin runtime null-check and equality helpers under their readable names, with exactly the same behaviour: same checks, same message strings, same results.

In the loader, the combineLatest lambda checks `variant` and `hfsPlusConfigPayload` with m.e. It picks the ID selections when m.a says the locale language equals "in", and the EN selections otherwise. It then checks the combined observable with m.d and a long descriptive string. getIconRes uses m.a to compare `iconType` with "convenient" and "variety", and returns 0 otherwise. From the call sites, m.e is a parameter non-null check, m.d checks a returned value, and m.a is a null-tolerant equality. The names say none of this, which is the whole problem.

Mapping these onto kotlin.jvm.internal.Intrinsics is the natural fix. checkNotNullParameter, checkNotNullExpressionValue and areEqual are the standard runtime names for these three jobs. Rewriting them as plain `==` or `.equals` is the wrong move. areEqual has to stay null-safe, because getIconRes must still return 0 for a null `iconType` rather than throw. Something similar holds for the language check. The message strings, escaped characters included, stay the same, so any failure text is unchanged. The other imports (kotlin.q, kotlin.r.k_2) are not part of this and stay as they are.

Sibling classes use the same helper with more letters. m.f looks like a parameter check, m.b an expression-value check, and m.c a bare checkNotNull. Each needs the matching Intrinsics call, and I should check the meaning at each site rather than assume that a letter means the same thing everywhere. A test should pin getIconRes for "convenient", "variety", an unknown string and null. It should also cover choosing ID versus EN selections by locale, and that a null parameter still throws.